The app never hooks its TM initialization into the shared listener registry. Code that asks the registry for that listener after the user accepts the privacy agreement finds nothing. It should be registered as part of the post-consent startup.

Today the privacy-granted path in AppLifecycleCallbacks initializes the socket, uploads the common params, runs WebViewBridge.init and PlayerInitTask, then removes itself from PrivacyManager. Nothing registers the TM initialization implementation with ExpandListenerManager, so any lookup of that listener has no implementation behind it. SupplierApplication now registers TmLoginHelper for AccountService directly in onCreate, because LoginUserInfoManager calls it as soon as a saved user is loaded. TM initialization has no such early caller that I know of, and it belongs with the other services that wait for consent.

So I register it inside the privacy callback, after WebViewBridge.init and before PlayerInitTask and the callback removal. It is not in onCreate. I still need to check how ExpandListenerManager behaves when a lookup comes before consent, and whether any caller reaches the TM listener that early. I also need to confirm the callback runs exactly once when consent was given in an earlier session, so the listener is not registered twice. A test should pin down that the listener resolves after consent and is absent before it.